The shared communication and exception classes, such as CommunicationException, IpUtil and PssInternalException, now live outside the `shared.util` package tree. This static-ports validation class still imports them from the old `util` packages. It needs to point at the new locations so it compiles alongside the rest of the refactoring.

This validator checks the static port ranges when static ports monitoring is selected. It imports CommunicationException and IpUtil from com.sydalia.shared.util.communication and PssInternalException from com.sydalia.shared.util.exception. Those classes are moving up to com.sydalia.shared.communication and com.sydalia.shared.exception. The old imports would then stop resolving and the file would no longer build. The same rewrite is under way in many other classes, including the thin core, communication core, harvester and SDK code. Doing it as a plain import swap keeps this file consistent with them and leaves the validation logic alone.

Not everything under shared.util moves. Classes like CommunicationVerifier and EnhancedString stay in their util packages, so I only touch these three imports. I should also grep for wildcard imports or fully qualified references to the old packages in this file. No new test is needed. A clean compile, plus the existing port-range validation tests still passing, confirms that nothing besides package names has changed.